RankScreensTest carries its own waiting machinery: a `@Before` hook that swaps RxJava's io scheduler to count outstanding requests, plus an `idle()` override that loops for up to ten seconds until that count and the main looper settle. No other screen test appears to need this, and it hangs a global RxJava hook off a single test class. I want the ranking tests to rely on the ordinary waiting every app test shares. I also want the class comment to say these screens are reached the way a person reaches them: logged in, the rank tab, then the entry.

Right now `countRequests` installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It wraps each `scheduleDirect` so an `AtomicInteger` goes up when work is handed over and down when it finishes or is disposed. An `AtomicBoolean` guards against counting down twice. The `idle()` override then calls `super.idle()` repeatedly while that counter is above zero or the main looper's shadow is not idle, and stops after 10_000 ms either way. The point was to make sure requests had reached the replacement server and their answers had been posted before assertions ran.

That is a lot of bespoke plumbing for one class. The handler is global RxJava state, and nothing in this file resets it. Whether it leaks into later tests depends on whether `AppTestBase` or the runner resets plugins, and that still needs a look. The loop also gives up silently at the deadline, so a stuck request ends in a confusing assertion failure instead of a clear one. Because only this test file changes, I first have to check that `AppTestBase.idle()`, as the `open(entry)` helper already uses it, waits long enough for these screens. If it does not, the right fix is in the shared base, not a per-class override. Assuming it does, I delete the hook, the override, and the imports they alone used: `Looper`, `Before`, `TimeUnit`, the atomics, and the RxJava `Scheduler`, `Disposable`, `Disposables` and `RxJavaPlugins`.

I would rather not move the counting scheduler into the base class as it stands. Tests that flow through real navigation should just be waited on the same way. A scheduler hook that only one class installs makes those tests behave differently from their neighbours.

I also reword the class comment. The tests already go through `open`, which logs in, opens the rank tab and taps the labelled entry. They do not launch activities with hand-built extras, so the comment should say that. The existing tests for RankDetailActivity's pages, RankActivity and SiteRankActivity are the check: they should still pass reliably with only the shared idling. If any turn flaky, that points to a gap in the base class's waiting that I fix there.